The artist detail presenter reaches RxJava and EventBus through short, unclear names. The stream calls read as n_2.j, .q, .I, .B and .F. The bus calls read as c_2.c().q(this) and c_2.c().s(this), and the subscriber annotation is @l_2. Reading or changing the loading code means working out what each letter stands for, and the rest of the presenter code has the same problem. I want this presenter written against the ordinary public RxJava 2 and EventBus APIs, with the same behaviour as today: the same threads, the same registration lifetime and the same event handling.

Today the presenter registers itself on the event bus in its constructor with c_2.c().q(this) and undoes that in onDestroy with c_2.c().s(this). A comment there asks that the two calls stay paired. The method that loads albums stores the artist and, when a view is attached and nothing is loading, does several things. It builds an observable with n_2.j around fetchSongs and flatMaps the songs through an h_2 whose apply returns a q_2, namely LibraryListBuilder.observeAlbums(songs). It then chains .I(dg.a_2.b()) and .B(wf.a_2.a()), and finally .F with success and error callbacks. The resulting Disposable goes into compositeDisposable via .b. loadSongs follows the same shape without the flatMap. The event handler carries @l_2(threadMode = ThreadMode.MAIN).

None of these names say what they do, and that is the whole problem. From how they are used, n_2.j is Observable.create and o_2 is ObservableEmitter. q_2 is ObservableSource, h_2 is Function, and .q is flatMap. The call .I(dg.a_2.b()) subscribes on the io scheduler, and .B(wf.a_2.a()) observes on the Android main thread. .F is subscribe and compositeDisposable.b is add. On the bus side, c_2.c() is EventBus.getDefault(), q and s are register and unregister, and l_2 is @Subscribe. ThreadMode already comes from org.greenrobot.eventbus, which fits this reading.

I map each call to its real name instead of keeping the short names and adding comments or a thin wrapper. Comments would drift from the code, and a wrapper adds a layer nobody asked for. The real API names are what anyone who knows RxJava expects to read. The order of the mapping matters most. subscribeOn(Schedulers.io()) has to replace .I and observeOn(AndroidSchedulers.mainThread()) has to replace .B. If I swap them, the database query runs on the main thread and the view callbacks run off it. register and unregister must also stay in the constructor and onDestroy, so each presenter instance is removed from the bus exactly once.

The conditions stay as they are. The album load still checks getView() and the loading flag, and loadSongs checks only getView(). The artist field is still assigned before the check, so later events target the right artist. The fetchSongs and fetchSongsOfArtist parameters become ObservableEmitter, left raw exactly as o_2 was. Adding a type argument is a separate step, and it would need a look at what those methods emit. In the create lambdas the element type comes from the declared Observable<List<Song>> variable, so the calls should still compile without an explicit type witness.

The imports for uf, wg and yf give way to io.reactivex, its functions, schedulers and android packages, and org.greenrobot.eventbus's EventBus and Subscribe. The other presenters share the same naming. ArtistPresenter, GenreListPresenter and SongListPresenter get the same treatment, including clear() for compositeDisposable.d() and the Single types. Their flowable search chain needs its own mapping for .b, .o and .d, which I still have to confirm. The BasePresenter field compositeDisposable has to be a real CompositeDisposable for add to resolve, so that needs checking.

A test should pin down that the presenter is registered on EventBus.getDefault() after construction and no longer registered after onDestroy. With the io and main schedulers replaced by trampoline schedulers, loading an artist should deliver the albums built from that artist's songs to the view. A failure in the DAO should reach the error callback. A second album load while loading is true should start nothing new. Each load should add its disposable to the presenter's composite.